RadiumFragment stores its host activity in a static field, so the activity reference is shared by all instances and outlives the fragment. That leaks the activity after it is destroyed and can point a new fragment at a stale activity. The reference should be owned by each fragment instance instead.

Today `self` in RadiumFragment is declared as a static BaseActivity and is assigned from getActivity() in onCreateView. The comment there even says it holds the activity past this fragment. Because it is static, the class keeps the last host activity reachable after that activity is destroyed, so it cannot be garbage collected. Two fragment instances also overwrite each other's reference, so showLoading and closeLoading may run on the wrong activity. VipUserCache is also built from `self`.

The smallest fix is to make `self` an instance field and keep assigning it in onCreateView, which limits its life to the fragment. I could remove the field and call getActivity() everywhere. But `self` is used in many places, and getActivity() can return null after detach, so keeping the field changes less. I'll update the comment to match. I still need to check whether any static method or inner static class reads `self`, since that would no longer compile.